When the cart is refreshed and the server returns an empty shop list, the cart tab keeps showing the old rows, and any previously checked rows stay selected. A refresh should always show the current cart, so an emptied cart looks empty, with nothing left checked.

Right now, in CartResponseListener, a successful response (state 0) only clears fragment.data when the shop list is non-empty and isGetNewData is true. When a refresh comes back with no shops, the clear is skipped, so the stale rows stay on screen. Even on a non-empty refresh, fragment.checkData is never cleared. checkData is the adapter's own selection list, so selections carry over onto replaced rows, and probably into the totals, delete and checkout. The comment in the code states the empty-list behaviour outright. I'm treating that behaviour as the bug.

My fix is to move the clear out so it runs whenever isGetNewData is true, whatever the size of the shop list, and to clear checkData in the same place. A further page (isGetNewData false) must still append and keep the selection. I clear checkData in place rather than reassigning it, because the field is shared with the adapter by reference. The totals and the select-all checkbox probably need refreshing after the clear. I still need to check whether the code that follows does that. A test should cover three cases: an empty refresh empties both lists, a non-empty refresh drops the old selection, and a page-2 load keeps both.